The toolbar's icon actions, including the "check again" button that appears when the list has items, still call the icon-action helper on the old UiText class under app.widgets. That location is being retired. The toolbar should use the current shared icon-action component so it keeps compiling and looks and behaves like the other screens.

Right now ToolbarContent imports UiText from app.widgets. In two places it calls UiText.iconAction. The first passes an icon, a label and a ClickAction taken from the remembered value. The second fires only when the list in this.state is non-null and non-empty, and passes a4_2.p(), the check_again string and this.extra cast to ClickAction. Both calls pass 0L, false, the composer, 0 and 24. Other screens are moving to components.Widgets.IconAction, and UiText now lives under widgets, so this file needs to follow.

I'll keep every argument the same and only swap the call target, so the skip logic, the empty-list guard and the flag values stay exactly as they are. The same move probably applies to other places that use this helper or the old import path, so I still need to check them. A test should confirm the check-again action appears only when the list is non-empty, and that both actions still call their click handlers.